The picture-selection callbacks are written against an in-house copy of the photo selector, with unclear interface and method names like l_2 and a. They should use the standard PictureSelector library's result listener so the picker works through its public API and the code stays readable.

Today PictureSelectCallback implements l_2<LocalMedia> and overrides a(result). It takes the first item's path from a non-empty result and passes it to onSelected. The LocalMedia it uses comes from the com.dalnomex photoselect package. The other selection callbacks are moving to com.luck.picture.lib's OnResultCallbackListener and its LocalMedia. FragmentTools.openPictureSelector is also being rebuilt on PictureSelector.create(...).forResult(PictureSelectCallback(function)). So this callback has to implement that same interface, or forResult won't accept it.

The body stays as it is. A null or empty list still does nothing, and only the first item's path is forwarded. That fits the single-selection, max-one setup the selector now asks for. I only switch the two imports, the supertype and the method name to onResult. I still need to check that the new interface's onCancel is implemented further down this file, since it isn't visible in this hunk. A test should confirm that onResult with a single item calls onSelected with its path, and that null or empty input calls nothing.